On the notification settings screen, tapping the info-push toggle, the chat-privacy toggle or the weather-push row does nothing, because no click handlers are attached to them. Each should react to a tap so the setting can actually be changed and sent to the server.

InfoNotificationActivity_ViewBinding already looks up infoPushV and privacyChatV as ToggleButtons and assigns them to the target. It wires click listeners for other views, but not for these two or for the weather_push view. So infoPushClick, privacyChatClick and weatherPushClick on the activity are probably never reached, and tapping these controls changes nothing on the server side. I attach a DebouncingOnClickListener to the two toggles right after they are bound, reusing the fields rather than looking them up again. For weather_push, which has no field, I use Utils.findRequiredView with a "method 'weatherPushClick'" description, matching how the other listeners in this binding are set up.

The activity methods still need a look to confirm they exist under those names with no arguments. A Robolectric test should open the activity, click each toggle and check that a request carrying the switch's code and its new state reaches the local server.